In the recommended-car collection list, the countdown on each car row goes wrong as the list scrolls. Rows flicker or show another car's time, and a row's countdown jumps back when it is redrawn. The ticking also keeps going after the screen is closed. A car with exactly two hours left is probably not moved into the under-two-hours state. Clearing the list before a refresh also leaves the list view unaware that its contents have changed. Each visible row should show one steady, correct countdown, and that countdown should stop when the screen goes away.

Today getView builds a fresh CountdownBean for every bind and always appends it to countdownbean, as the existing comment says. The handler then updates every bean on each tick. ListView recycles row views, so the list keeps growing. Several beans end up holding the same carTime TextView, and they write different times into it. A row scrolled back into view also restarts from a newly computed remaining time. Separately, the type 3 check uses miao < 7200000L, so a value of exactly two hours probably fails to move into the under-two-hours state; the detail and list activities get the same <= fix. The refresh path clears mMyCarList without notifying the adapter, which Android's ListView can complain about.

I will make each bound row own exactly one bean. Before deciding on the bean, I walk countdownbean backwards and remove every entry whose getTimeTv() is this holder's carTime. Removing all matches, not just the first, also cleans up any duplicates. If the row is 新推送 and the removed bean's getStartTime() equals myCar.auction_time, it is the same car, so I keep that running bean and its remaining time. Otherwise the row has been recycled for a different car, and it gets a fresh bean as before. Rows that are not 新推送 still drop the stale bean and get their fixed label bean. Keying on the TextView matches how the handler writes, so I do not need a separate row-to-bean map. I also add onDestroy to call the adapter's existing removeMessag, which probably drops pending tick messages, and I notify the adapter right after the clear.

A test should scroll a long list up and down and check that countdownbean never holds more beans than there are bound rows. It should check that a row scrolled away and back keeps a continuous countdown. A recycled row must show its new car's time, not the old one. A countdown starting at exactly two hours must switch state, and no ticks should run after the activity is destroyed.